The user-title presenter on the user profile page still extends the old list-item presenter base, while the title block is now a standalone view on that page. It should move onto the view-presenter base so its title and seal-icon bindings keep working on the profile page without depending on the list-item API.

UserProfileUserTitlePresenter currently extends ItemPresenter. It overrides getViewType() to return 2 and reaches its view through the `view` property. Both bindData and setRevealSealIcon call through `view?`, so a null view simply skips the work. The need is to move it onto ViewPresenter from the same `unnamed` package. On that base the hook is probably getLayoutId() rather than getViewType(), and the created view is exposed as `contentView`. I keep the constructor, the generic parameters, createView and the null-safe calls unchanged, and only swap in the equivalent members. This is lighter than rewriting the presenter.

There is an edge case I still need to check. getLayoutId() returning 2 only makes sense if ViewPresenter treats that value as an identifier, the way it treated the old view type, and not as an actual layout resource id. I also need to confirm `contentView` is the right type so bindData and setSealData still resolve. The doc comment about staying distinct from other item view types may no longer apply. A test should confirm that bindData forwards the TitleInfo and that the seal click runs the Runnable.